When renewing the teacher's post, a failed request or an unreadable reply currently produces no feedback at all, so the user can't tell whether anything happened. In that case the app should show the existing "no connection" message.

The renewal task in TeacherPostedFragment starts with `success` as an empty string. The background work fills it from the reply, so if the request fails or the reply can't be parsed it stays "". In onPostExecute, "1" updates OwnPost's DateActived and gives positive feedback, and "ErrorKey" shows the invalid-key snackbar. Every other value falls through silently, including the empty one that means no answer arrived. The user taps renew and sees nothing.

I'll add one more branch to the existing if/else chain for an empty `success`. It shows a snackbar with the noconnectionalert string, the same way the ErrorKey branch does. Values that are non-empty but unrecognised still give no feedback on purpose. I'm not changing those, and I'm not changing the defaults, which the branch relies on. I'll update the field comment and the onPostExecute comment to match. A test should check three things: an empty result shows the no-connection snackbar, "1" still writes DateActived, and "ErrorKey" still shows the invalid-key message.